Changing the category filters in the shop list adapter refreshes the list twice. A blank search query also fills the filtered list with every shop before the category filter rebuilds it anyway. I want each filter change to refresh the list once, without that throwaway work.

In ShopListAdapter, the category-filter setter replaces selectedCategoryIds, then calls filterByQuery(this.query), then calls notifyDataSetChanged itself. filterByQuery's blank-query branch already ends with filterByCategories(this.items) and notifyDataSetChanged before it returns. So on that path the adapter notifies twice for one change. I should confirm that the non-blank branch also notifies before I drop the setter's call. If it does not, that branch should notify instead of the setter. Also in the blank branch, filteredItems is cleared and refilled from items just before filterByCategories(this.items) runs. filterByCategories probably rebuilds filteredItems from its argument, which would make that copy wasted.

The point I must check is whether filterByCategories really resets filteredItems. If it only appends, removing the clear would leave stale or duplicate entries. I also need to see how it handles a null filteredItems, since the current code guards against null. A test should set filters with a blank query and assert that filteredItems holds exactly the matching shops, with no duplicates. It should also check that one notification fires per filter change on both query paths.